The app's screens extend an unclear base class, h_2 in the SMART2 screens and g_2 elsewhere, and call cryptic helpers such as k.b() on back press. That makes activity behaviour hard to read and maintain. The screens should build on the standard AndroidX AppCompatActivity and use its ordinary back-press handling.

Today SMART2_Start_Act extends h_2 from g, and its onBackPressed calls k.b() before finishAffinity() when a second press arrives within 2000 ms of the last one. The same k.b() call sits in SMART2_Splash. Neither name says what it does, so I can't reason about the back behaviour. I'll make the class extend AppCompatActivity and replace k.b() with super.onBackPressed(). I'm assuming k.b() was effectively the superclass back handling, which is probably so but needs a check. The 2000 ms double-press logic and the "Press back again to exit" toast stay as they are.

This is a project-wide swap, not a one-off. BaseActivity, the web view, the splash and the Remote2 screens move to AppCompatActivity too. Helpers typed on g_2, such as AdHelper, BannerAdManager and ActionClickListener, must take AppCompatActivity, or existing callers break. A test should pin down both back-press cases: a second press within 2000 ms finishes the task, and a single press only shows the toast.